Today's intake and the daily goal are kept in two places: the water tracker saves them as whole-number preferences, while the reminder side keeps its own figures. The two can disagree, so reminders may act on stale totals. I want the tracker to read and write the same intake and goal values the reminder store uses. Event reporting here should also go through the app's single shared event path.

Right now `WaterStore` caches `intake` and `goal` as Longs. When a cache is zero, it reloads it from `AppPreferences.intake` or `AppPreferences.goal`. `setIntake` and `setGoal` (only when `syncWithManager` is true) write back through `toInt()`. So the tracker has its own copy, separate from what `ReminderStore` holds, and every write narrows the value to an Int. I'll point the lazy loads and the writes at `ReminderStore.todayDrinkCapacity` and `ReminderStore.drinkTargetCapacity`. Those are probably Long properties, so the conversions go away. `ReminderStore` is already imported. I'm not adding a sync step between the two stores, because that would keep two sources of truth. The existing clamp of `goal` to `Int.MAX_VALUE` stays. Values users already saved under the old preference keys may not carry over, and that still needs a look.

The analytics call in `setIntake` moves to the shared event channel with `post`, the same switch the settings, login and sync code are making. The named timestamp arguments when building a `WaterRecord` must also match its current parameter names, `BackupLong2` and `BackupLong3`, or the file won't compile.

A test should check three things. After `setIntake`, a cleared cache reloads the same value from `ReminderStore`. `setGoal` with `syncWithManager` false leaves `drinkTargetCapacity` alone. A zero stored value simply gets re-read on each call.